When the main screen opens, a two-second delayed job fetches the latest user info and checks for an app update. If the activity is destroyed before that delay ends, for example when the user backs out quickly, the job still fires against a dead activity and its presenter. The pending startup work should be cancelled when the main activity is destroyed, so it cannot touch a torn-down screen.

Right now initDataExt starts Observable.timer(2, TimeUnit.SECONDS), observes on a new thread, and in the subscriber calls mPresenter.getUserInfo() and UpdateNew.checkUpdate(this, false). The subscription result is thrown away. Nothing can stop the timer, so if onDestroy runs inside those two seconds the lambda still runs. It captures `this` and the presenter, which keeps the activity reachable and calls into objects that are being torn down. The cookie sync just above it uses Observable.just(0) with no delay, so it finishes right away and I leave it alone.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to where the fragment references are already cleared. I null-check it in case onDestroy runs without initDataExt having set it. Calling dispose after the timer has already fired does nothing, so it needs no special handling. I could move to a CompositeDisposable or a lifecycle-bound helper if the base activity offers one, which still needs a look, but a single field is the smallest fix for one subscription. A test should destroy the activity within the first two seconds and check that neither getUserInfo nor checkUpdate runs.